The emoji preset prefetch in EmojiManagerImpl still loads group icons, emoji cover images and GIF cover drawables through ImageLoader4. The rest of the message/image code is moving to a shared set of loaders, so these calls should go through the same message image cache. Emoji covers would then share caching and behaviour with other message images, and the old loader would no longer be needed here.

Today EmojiManagerImpl calls ImageLoader4.getInstance() in three places. It calls loadDrawableByType(url, 3, null) for each group icon on the callback thread. It calls the same method for each collected cover URL inside the executor's run(). It calls loadMemoryDrawable with the GIF cover URL, 0L, the aes key, 0, three nulls and an ImageLoadCallback for each EmojiInfo in emos. MessageImageCache is already used elsewhere, for example loadDrawableFromBytes in MultiPhotoImageView2. Pointing these calls at MessageImageCache.getInstance() keeps the argument lists and the threading as they are. It is a straight swap, not a redesign of the prefetch flow.

I still need to confirm that MessageImageCache really exposes loadDrawableByType and loadMemoryDrawable with these same signatures. I also need to check that type 3 means the same thing there, and that its loadMemoryDrawable calls onCallBack(Object, int, BitmapDrawable) the same way, so the forwarded callback still fires. A null callback on the prefetch calls has to stay acceptable. A test should check three things: prefetching a preset group asks the shared cache for the icon and for every cover URL, and an emoji cover fetch still passes its drawable to the caller's callback.